Building medal spans for a chat message no longer compiles. ChannelMessage.medalEntryList is now keyed by Integer, but the medal span builder still iterates it as if the keys were Strings. Public chat messages with medals, such as noble medals, need to render again.

In buildMedalSpannable, the outer loop walks m.medalEntryList.entrySet() and declares each entry as Map.Entry<String, HashMap<Integer, MedalBaseEntry>>. The new public chat test fills medalEntryList using an int key (put(0, byType)), so the field's outer key type is probably Integer now. With that key type, the declared entry type does not match and the loop fails to compile. The fix is to declare the loop entry as Map.Entry<Integer, ...>. The loop never reads the outer key. It only goes through userEntry.getValue(). So I change only the type parameter and leave the inner loop and the chaining of spans between medals as they are. Using a raw type or a wildcard would also compile, but it would hide the real field type.

Other callers that iterate medalEntryList with String keys still need to be checked. A test should replay a PublicChatMessage that has a MedalNobleEntry under key 0. It should confirm the noble medal span is built and the nickname stays tappable.